RediscoveryAppServer keeps its services and serviceNames maps in plain HashMaps. Several threads can reach them at once, such as actor callbacks, management requests and shutdown, so one thread may see stale or corrupted entries. Both maps should stay consistent under concurrent reads and writes.

RediscoveryAppServer holds two maps as instance fields: services maps a key to a Service, and serviceNames maps strings to strings. Both are plain HashMaps. The class already marks running as volatile, which means it expects more than one thread to touch its state. It works with an ActorSystem and an ActorRef, so replies and lifecycle calls probably come in on threads that differ from the ones reading these maps. An unsynchronized HashMap gives no visibility guarantee, and concurrent puts can corrupt it.

The smallest fix is to build both fields as ConcurrentHashMap and leave the declared Map type alone, so call sites don't change. One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check every put and get on these maps for a null name or Service, because any such call would now throw. Compound check-then-put sequences also still need a look. A test should add and look up services from several threads at once and check that no entries are lost.